When the edited picture is saved, the app reports success and hands back a file path even if the JPEG encoding actually fails. Callers then treat a missing or broken file as saved. The save result should show whether the image was really written.

Right now the save routine in PicEditModel opens a FileOutputStream on the output file and calls bitmap.compress as JPEG at quality 100. It throws away the boolean that compress returns and calls listener.saveBitmap(true, local_filePath + fileName) whenever nothing throws. Compress can return false without raising an exception, and in that case the listener still gets success plus a path to a file that is empty or incomplete. The catch branch already reports saveBitmap(false, ""), so failure has an established shape.

The fix is to keep the compress result and pass it to the listener. On success the full path goes through as before; on failure the listener gets an empty path, which matches the catch branch. I'm not changing the ordering, so the callback still fires before the stream is closed in finally, and I update the comment to say that. A test should stub compress to return false and check that the listener receives false with an empty string, and that a true result still reports the full path.